The JSON adapters, ZaltaDexDetailsModelJsonAdapter among them, declare their writer parameter with an unclear type, h_2, from a `json` package, instead of Moshi's JsonWriter. They should override JsonAdapter.toJson with the real Moshi signature, so they compile against Moshi and read plainly.

Right now ZaltaDexDetailsModelJsonAdapter imports `json.h_2` and types toJson's writer as h_2. Its other imports are real Moshi types: JsonAdapter, JsonReader and Moshi. Since it extends Moshi's JsonAdapter, the override has to take com.squareup.moshi.JsonWriter. Otherwise it is probably not a valid override, and at best it depends on an alias whose name says nothing. The fix is to import com.squareup.moshi.JsonWriter in place of `json.h_2` and use it in the toJson signature. I'm choosing a plain import over spelling out a fully qualified name inline because this file already imports its Moshi types. The body, including the NullPointerException for a null value_, stays as it is.

The same swap is needed in the sibling adapters. Some of them also use `m_2.e` where Types.newParameterizedType belongs. Others reference `json.JsonWriter` inline and take the fully qualified Moshi name. A test should pin down two things. Serializing a ZaltaDexDetailsModel through moshi.adapter should produce the expected JSON. Passing null without nullSafe() should still throw with the same message.